The admin command /monkeysafari end reports that a player's Safari has ended, but the player actually gets put back into the Safari instead. The command should really end the run, leaving the player out of the Safari and back in the normal world.

Right now endSafari in SafariCommandManager calls MonkeySafari.enterSafari(player) and then sends "Le Safari de … est terminé". The feedback is right but the action is the opposite, so ending a player restarts their Safari. The fix is to call the real ending path, MonkeySafari.endSafari. That function is private today, so I make it public. I keep its teleportPlayer default of true, so an ended player leaves the Safari world the same way as in normal play and gets the cooldown and wait message. Clearing the data by hand would skip those steps.

Alongside this, PlayerSafariData's isInSafari becomes a property. The check in setSafariDuration, and the call sites in MonkeySafari, switch from call form to property access. A test should run "monkeysafari end Steve" while Steve is in the nether. It should check that the command returns 1 with that feedback, that isInSafari is false afterwards, and that Steve is in minecraft:overworld. A "start" right after should be refused until a reset.